The photo-update test only checks the happy path: the user deletes a photo, taps Done, and the activity finishes. Nothing verifies that after a failed upload the user can tap Done again and the same deletion is sent. A failed save could then silently lose edits.

Today ActivityUpdatePhotoTest waits for the edit activity to resume, clicks item_image_del on the first grid child, clicks layout_top_right, and asserts the activity finishes within 10000 ms. That covers only a successful upload. If the first request to v1/user/update/photos fails, the edit screen probably stays open. Whether the pending deletion survives for a retry is untested. I want to pin that retry behaviour down.

The test fake server gets a failOnce hook for that path. It returns an AtomicBoolean that flips when the failure has been served. The test clicks Done, waits up to 10000 ms for the flag, pauses briefly, clicks Done again, and expects the activity to finish. I make the server fail once instead of failing every time, so the second click can actually succeed. I check that failOnce exists on the server helper and, if not, add it there. The assertion should also ideally confirm the second request still carries the deletion.